The prenatal trends screen has fallen out of step with the shared prenatal helper class and no longer lines up with the other prenatal fragments. It calls date, loader, cleanup and feedback helpers under names that the helper class no longer uses. It imports the share-screen navigation directions from the wrong package. It also wires the keyboard listener through a callback class whose name is unclear. The screen should build again and use the same helper API as the dashboard, home and share fragments. Its day grouping, week labels, time formatting and refresh behaviour should stay as they are now.

The trends fragment leans on the prenatal helper class for most of its date logic. It gets a day key from `getDayNumber`, which gets milliseconds, such as `data.getEpochValue() * 1000L` or `System.currentTimeMillis()`. It gets the week from `getWeekNumber`, which gets epoch seconds. It formats with two helpers: `formatEpochSeconds` for record times and `formatDay` for day keys and week bounds. It groups rows with `daysBetween`, and it shows and hides the spinner with `showLoader` and `dismissLoader`. The dashboard, home and share fragments are already moving to one set of names: `startOfDaySeconds`, `formatLocal`, `dismissProgressDialog` and the renamed dialog helpers. This fragment still uses the old ones, so it has to follow.

Most of the work is a name-for-name swap, and I keep the argument units exactly as they are. The day key still comes from milliseconds, and the week index still comes from epoch seconds. That way the inline comments about units stay accurate, though they still name `getDayNumber` and `getWeekNumber` and need a look. The day key is now called `startOfDaySeconds`. It is probably local midnight in epoch seconds, which lets one seconds-based `formatLocal` replace both formatters. Record times are epoch seconds, and so are `selectedDay`, `prevDay` and the `IntPair` bounds. I need to confirm that the week bounds in `monthlyFacts` really are seconds and not some other day count. Otherwise the week label will print wrong dates.

A few swaps are not obviously neutral, and I want to check them against the helper bodies. The first is `lmpPlus30DaysMillis`, which replaces `parseDateMillis` for the calendar's start date. Its name suggests the range starts 30 days after the last period and not on it. I have to make sure that start is intended. The second is `dayOfMonthDifference`, which replaces `daysBetween` in the "same section" check. If it really compares day-of-month, two neighbouring records exactly a month apart give a difference of 0. They would then merge into one section. The third is `deletePdfs`, which replaces `clearMediaDir` in `onDestroyView`. The comment there says all media files, PDFs included, go away, so its scope has to match that.

Outside the helpers, the share-screen directions now come from `prenatal.tracker`, and I change that import. The keyboard listener moves to the `MultiCallback` class, imported from the same `androidx.core.view.inputmethod` package. The dashboard also hands it the fragment as its refresh listener. That class has to handle the keyboard-visibility case for this fragment as well, and I need to check that before relying on it. The `showRatingDialog` and `showProgressDialog` calls keep the same arguments as before.

Some edge cases stay unchanged by the swap. `prevDay` starts at 0, so the first matching record opens a group without flushing an empty one. The closing flush after the loop still picks up the last group. The `&&` guard still stops index 0 from reading index -1. If the new day key is a timestamp and not a small number, the 0 start value still cannot match a real day. The loader also has to close on both `onNext` and `onError` and after the last pending delete, so those three paths all move to `dismissProgressDialog`.

A test should cover several things. A record at 23:59 and one at 00:01 on the next local day must land in separate day groups. The daily filter should match records on `selectedDay` and nothing else. `findWeekIndex` should give the same week for a record's seconds and for "now" on the same day. The week label should print the start and end dates of `monthlyFacts` correctly. Records a month apart on the same day-of-month must open separate sections. The loader must close on both success and error.